The ODE adapter that forwards dimension and derivative calls to an integrator's expandable equations implements a project-local interface with unclear `packet` methods. So it cannot be passed wherever Commons Math expects its own ODE types. It should behave as a genuine Commons Math first-order ODE so the integrator and Jacobian code interoperate with the library directly.

Right now `NoClassDefFoundError` implements the local `FunctionalInterface`. It exposes an overloaded `packet()`: the no-argument form returns `integrator.entity().getTotalDimension()`, and the `(time, state, stateDot)` form forwards to `entity().computeDerivatives`. Reusing one name for both is confusing. It also means nothing typed as Commons Math's `FirstOrderDifferentialEquations` can accept this class. The related classes are moving to the library types too: `NoSuchFieldException` now holds a `FirstOrderDifferentialEquations` and calls `getDimension()` and `computeDerivatives()`. So keeping a parallel local interface would only mean more wrappers. I'll implement the library interface directly, rename the two methods to the names it requires, and give the constructor parameter the clearer name `integrator`.

The forwarding target also has to change. I'll call `integrator.getExpandable()`, so `LinkageError` must expose that accessor in place of `entity()`; that class still needs a look. Behaviour should otherwise be identical: the dimension is the total dimension of the expandable ODE, so secondary equations count as well. A test should check that `getDimension()` equals that total and that derivatives fill `stateDot` exactly as the expandable ODE does.